The account-security test for changing the login phone does not follow the path the app really takes. It first goes through the old-phone validation screen, launched from a login-activity host. In the app, the account security settings screen opens the change-phone screen directly. The test should drive the flow as users reach it, so that it checks the real change-phone behaviour and not a detour.

Today `phoneIsChangedAfterTheOldOneIsVerified` signs in, then builds a `UserLoginActivity` just to serve as a host. From there it starts `UserInfoValidatePhoneActivity`, requests a code, types `smsCode(PHONE)`, taps next, and polls for the next started activity before picking up `UserChangePhoneActivity`. That chain depends on the validation screen's own code fetch and navigation. It also depends on the `smsCode` helper, which now waits until the backend has a code and the app has shown the `user_sms_send_success` toast, then resets toasts. Account security in settings, which is probably `AccountSecurityActivity`, calls `UserChangePhoneActivity.start` directly with the current phone. So the old-phone step exercises a path users don't take for this feature.

I'll rename the test to `theLoginPhoneIsChanged` and start `UserChangePhoneActivity` directly, passing null and `PHONE` as the settings screen does. The host is a plain `Activity` rather than the login screen. That also means importing `android.app.Activity` and trimming the class comment. I'd rather mirror the caller than keep the validation detour, which belongs in its own test if anywhere. The rest stays as it is: type the new number, get a code, and confirm the change.